The profile picture dialog is broken in two ways. Its labels do not match what the items do. The first item reads as a selfie option but opens the gallery, and the last item says "Gallery" even though that position is cancel. Separately, choosing "Remove picture" does not actually remove the picture: afterwards the profile still points at an uploaded avatar. Members cannot trust a menu whose labels lie, and they have no way to get rid of a photo. The dialog should read Gallery, Take a picture, Cancel, with Remove picture first when a picture exists, and removing should clear the avatar on the server.

Today `PictureFragment` builds `optionLabels` as selfie, take picture, gallery, and `popupLabels` as the same three with the remove entry in front. `PictureDialogClickListener`, however, acts on the positions as gallery, camera, cancel. The existing test already clicks position 0 and expects an `ACTION_GET_CONTENT` intent, so the behaviour is right and only the text is wrong. The labels have to follow the listener's order: gallery, take picture, cancel, with remove prepended in the popup variant. I'll leave a comment on the arrays naming that order so the two don't drift apart again. Reordering the listener to fit the labels would be wrong, because there is no selfie action behind any position, and the existing test pins position 0 to the gallery.

The removal bug is in `DeletePictureTask`. It calls `uploadAvatar(Avatar(filename, contentType, null), null)`, and from the dialog both fields are null. That sends an avatar object whose fields are all null. The server takes a null `avatar` value as a removal, not an object with empty fields, so the picture survives. The fix is to send no avatar at all, meaning `uploadAvatar(null, null)`, so the request body carries "avatar": null.

That means the avatar has to become nullable all the way down. This covers the `uploadAvatar` extension on `ProfileViewModel`, the `AvatarUploadCleanup` constructor, and `ProfileRepository.uploadAvatar`, which wraps it in `AvatarField` and `UploadAvatar`. I still need to check two things. First, that `AvatarField` accepts a null, and that the JSON serializer writes the null rather than dropping the key; a missing key would probably be read as "no change". Second, that `cleanUp()` does nothing harmful with a null avatar and a null path. There is no local file to delete, and nothing should dereference the avatar. I'm keeping the `filename` and `contentType` parameters on `DeletePictureTask` for its callers, but they no longer feed the request.

For tests, the existing upload test should also assert that the dialog's items read exactly "[Gallery, Take a picture, Cancel]". To read them, I'll add a small helper that collects items from the picker's list adapter. A new test should seed a member who already has a picture. It does that with a direct PUT to the backend's profile endpoint, carrying the member's `Auth-Token` and a small base64 PNG, and expects a 200. The test then opens the profile edit screen and taps the change-picture link. It asserts that the items are "[Remove picture, Gallery, Take a picture, Cancel]", clicks position 0, and settles. Finally, it checks that the stored profile no longer contains "/files/avatars/".

Seeding through the API rather than the UI keeps the test focused on removal, and it also reflects the real case of a picture uploaded from another device. Asserting on the server's profile, rather than only on the placeholder, proves the null actually reached the backend.